FileUploadService doesn't compile against the project's RxJava and API packages. It imports ApiClient from a package that doesn't exist, and it chains the upload with unclear single-letter calls on unclear scheduler objects. The upload should build and run with the standard RxJava scheduling and subscription calls, so the service works again.

Today the upload in FileUploadService imports ApiClient from the bare `api` package. It chains `fileUploadApi` with `.e(vk.a_2.b())`, `.b(fk.a_2.a())` and `.c(onUploadResponse, onUploadError)`. Those names don't match the RxJava 2 API or the `app.api` package the rest of the codebase now uses. The dialogs and bottom sheets that change alongside it are moving to `io.reactivex` imports and `app.api.ApiClient`, so this service has to follow or it won't build. Going by the argument order, the first call is probably the background scheduler, the second the main-thread observer, and the third the two-consumer subscribe.

The fix is to import `app.api.ApiClient`, `Schedulers` and `AndroidSchedulers`. The chain then becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::onUploadResponse, this::onUploadError)`. The other files use anonymous Observers, but here I keep the method references. The existing handlers already fit the two-argument subscribe, and the service doesn't implement TokenRefreshListener. I should check that `fileUploadApi` returns an RxJava 2 type that accepts these calls. A test should confirm that a successful upload reaches onUploadResponse and that a failure reaches onUploadError.